Two authorization bugs need fixing. First, on a menu covering several URLs, a request can see button permissions left on its thread by an earlier request, possibly another user's; it should see none. Second, a plain "Accept: application/json" request gets the HTML denial, though it should get the JSON form.

In the button check, btnPermission is set only when exactly one URL was checked. With several URLs, the comment says the thread keeps its previous value. setDataCatch clears dataPermission at the start, but it does not clear btnPermission. So on a reused worker thread, a later user on a multi-URL menu gets the buttons from the earlier request. I want setDataCatch to call btnPermission.remove() next to dataPermission.remove(). I will leave the single-URL rule alone and fix the comments to say that with several URLs the permissions stay empty.

The request-type check reads the Accept header with toString() and compares the first comma part to "[application/json". That only matches when a comma follows. A lone "application/json" probably becomes "[application/json]" and falls through to HTML. Using value() and comparing the bare types fixes this.

For tests, I am adding a multi-URL menus action that renders btnPermission. After alice's session, bob must get "null" from it. A lone application/json Accept must get the JSON denial.